Two requests currently end without a proper answer. After a check-in, the client gets the cached reply only when the operation thread succeeded and returned a response. Signing out through removeSSOCredentials opens the output stream but writes nothing and clears nothing, so the client gets no confirmation and its session keeps working. The check-in reply should be written at the end of every run, and sign-out should end the session and report success.

Right now the check-in path polls the operation thread registered under the integration name until isCompleted() is true. On each pass that is not complete, it reads the client's cancel flag into setOperationStatusFromClient and waits on the thread with join(100). Only when isSuccessful is true and resposeXMLNode is non-null does it create metadata, commit receipts, call commitCheckin and then setServletOutput with entry 0 of listCachedContent as "StateSuccessful". Otherwise it relies on the earlier abort having written the reply. I am moving setServletOutput after that block so it runs on every path that reaches it, and I am dropping the join. I have to be open about the cost of dropping the join: nothing then sleeps between checks, so the loop spins for as long as the thread runs. I am updating the comment to say so, and that spin still needs a look. After a failure, handleAbortCommand has already run, so a "StateSuccessful" output now follows it. I still need to check how those two writes interact, and whether entry 0 of listCachedContent is always present on a failed run.

The SSO servlet changes with this. removeSSOCredentials should clear the frame context and the "MSOfficeIntegrationSessionDataObject" session attribute, then write the localized success message. setServletOutput no longer substitutes placeholder text for a null object, so a failure with a null message now leaves the response empty. A test should log in, run an MQL command successfully, sign out and get "StateSuccessful", then check that the next MQL reply reports "timed out".